The Gov TV showcase line analytics still use the old event meta shape. The impression reports lineName and uiPos, and the "show more" click is sent as a generic LineData event whose label comes from a raw numeric resource id. Both events should match the unified line analytics naming the other showcase lines use, so the reports stay consistent.

Right now impressionData builds a ShowLine with lineName and uiPos. moreClickData builds a LineData whose label comes from resReader.getString(2131886486). That hard-coded integer is fragile, because it silently points at a different string if the resource ids shift. It also keeps this class off the shared vocabulary of lineId, lineTitle, lineType and lineIndex that the kids banner, promo playback and editors lines are moving to.

I'll rename the ShowLine fields to lineTitle and lineIndex. I'll also build the click as LineShowMoreClick, the same event the editors "more" click uses, instead of keeping LineData with renamed fields, so "show more" clicks group together in analytics. The text comes from R.string.line_showall_title, which needs the R import. I still need to check that this resource holds the label the old id pointed to. Edge case: lineIndex stays -1 for a line built without a position, and I'll carry it through unchanged. A test should pin the exact keys and values of both event maps, including the -1 index case and the resolved text.